When a game asks the Gromore plugin to request the phone-state and location permissions, the script never learns how the player answered the system prompt. The plugin should report back whether every requested permission was granted, so the game can decide whether to go on with ads.

Right now getPluginSignals returns only the union of the interstitial and reward video managers' signals. Nothing in the plugin reacts when the activity hands back a permission result, so a dialog opened by requestPermissions goes unanswered from the script's side. Godot registers only the signals that getPluginSignals lists. That means the permissions callback has to be added there, typed as a boxed Boolean, or emitting it will fail.

I'll override onMainRequestPermissionsResult and act only when the request code is PERMISSION_REQUEST_CODE. Results meant for other plugins or other requests get ignored. I'll count the request as granted only if grantResults is non-null, non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android gives when the request is cancelled, will report false. The test should check three cases. A mixed grant gives false. A foreign request code emits nothing. A full grant gives true. It should also check that requestPermissions answers true right away when both permissions are already held. That last path probably lives elsewhere in the plugin and still needs a look.